Several settings fields and methods are named after the wrong things. The sensitivity value is called stepTarget or pulseHigh, step length is called sleepLevel or pulseLow, and body weight is called waistLimit or weightLimit. This makes the bridge codes "p1s", "p1sl" and "p4wcal" hard to follow and easy to miswire. Rename them to match what they hold, with no change in behaviour or stored preferences.

In the JS bridge, "p1s" stores into secondaryState.stepTarget and calls applyWeightGoal. That method actually sets the service's pulseHigh and reloads the shake threshold, so the value is step-detection sensitivity. "p1sl" stores sleepLevel and calls applyUserHeight, which feeds pulseLow and loadStepWeight, so that value is step length. "p4wcal" stores waistLimit, which the logger uses as the profile weight in the calorie formula (steps × weight / 100). None of the names say what the values are. I want to rename the fields in SecondaryState, AppState and StateStore, the apply methods in ActivityLogger, and the Sensor_Service loaders, rather than add comments to the old names, because comments would still leave the wrong names at every call site.

The preference keys ("P1_SL", "P1_ST", "P4_WL", "P1_s", "P1_sl", "P4_wl") have to stay exactly as they are, so existing saved settings still load. The "> 20" guard on "p4wcal" stays unchanged. Sensor_Service probably needs its field and loader renames checked as well. Tests should pin that "p4wcal" 40 lands in bodyWeight in both stores, that "20" is dropped, and that "p1s" persists sensitivity even when no service is running.